When the file size does not divide evenly by the thread count, the multi-threaded downloader never fetches the last few bytes. With a size of 1003 and 5 threads, bytes 1000–1002 are never requested, yet progress still reports the download as complete. Downloaded files must be complete, and progress should match the bytes actually received.

Today each DownloadThread gets an inclusive range from i * chunkSize to (i + 1) * chunkSize - 1. Every range is the same size, so the last chunkSize boundary ends short of totalSize whenever there is a remainder. The progress loop hides this. It seeds downloaded with remainder before adding each thread's getDownloaded(), so the sum reaches totalSize (3 + 5 × 200 = 1003) even though the tail bytes are never written. The file ends up truncated, and the log and progress claim success.

The simplest fix is to let the final thread run to totalSize - 1 and leave the other ranges as they are. I prefer this to spreading the remainder across threads because it changes only one range. With the tail now really fetched, seeding downloaded with remainder would count those bytes twice. So it has to start at zero, and the comment's arithmetic becomes 4 × 200 + 203. A test should cover the uneven case, checking that the ranges are 0–199 through 800–1002 and that progress sums to exactly totalSize. It should also cover the even case, where behaviour stays unchanged. The Log.e line still prints remainder under the "已经下载" label, which probably needs a look.